When customer support is closed, its screen should show the support hours together with their offset from UTC, e.g. "+1". Today the offset reaches that screen as a "UTC…" label rather than a plain number of hours, so the screen cannot read it and the offset is missing.

Right now formatOffsetHours returns "UTC" for a zero offset and otherwise "UTC" followed by offset.getId(), which is an ISO-style id such as "+01:00". Its javadoc even promises "UTC+3" or "UTC-4:30", which does not match. Support's hours screen expects a bare number of hours that it can parse and put into its own text, so a prefixed, colon-separated string is wrong there. I will make the method return hours as a number. Whole hours become an integer string ("3", "-5", "0"). Anything else becomes a decimal, so 5:30 gives "5.5". Because Java's % keeps the sign, negative half-hours such as -4:30 fall through to the decimal branch and give "-4.5". A 5:45 offset becomes "5.75". A null offset still gives "".

Other callers of formatOffsetHours that print its result directly probably need a look, since "UTC" and "UTC+01:00" will no longer appear. The instrumented test should open customer support while it is closed and check that "settings current utc +1" appears. For the screen to be closed, the configured support day has to be tomorrow at UTC+1 instead of a fixed weekday.